The browse screen's favourites/catalog grid section does not fit the rest of the browse code. Its constructor and body expect opaque wrapper types for the catalog filter, the paged item list, the grid state and the layout scope. So the browse grid has to wrap its real values in those types before it can build the section, and the section cannot read paging load state or constraints through the normal APIs. I want the section to take the catalog filters, the paged list result and the lazy grid state directly. Its layout, hint and focus behaviour must stay exactly as they are.

Right now `FavouritesSection` stores its header as `Result`, the list as `pU`, and the grid state as `lU`. Inside `m` it casts the `BoxWithConstraints` scope to `le`. It reads constraints through `hp.c`/`hp.g`/`hp.d`/`hp.h` and converts pixels to dp through `Wu.g0`. It checks loading with `listState.d().a instanceof IW` and takes the item count from `listState.c()`. None of these names tell me what they mean, and the caller in `BrowseGrid` has to wrap its values to satisfy them: `Result(it)`, `pU(items)` and `lU(gridState)`. Meanwhile `LazyListItemContent`, which receives the same header further down, already works with `ListResult` and is moving to `CatalogFilters`. The two classes should agree on one type.

My plan is to retype the fields and constructor parameters to `CatalogFilters`, `ListResult` and `LazyGridState`. I also loosen several parameters from `MutableState` to `State` where the section only reads them: `onLongPress`, `hintText`, `focusState`, `onExit` and `onBlur`. That matches the caller, which passes `State(...)` for those slots. The scope becomes `FocusDebug`, which exposes `constraints` and `density`. I thought about keeping the wrappers and giving them clearer names. That would leave the indirection in place and still force the caller to allocate adapters. Passing the real objects removes the `Result` and `lU` wrapping from `BrowseGrid`, leaving only `ListResult(items)`.

The constraint reads go through `Constraints2`. That object has `maxWidth` but not yet `hasBoundedHeight` or `maxHeight`, so I add both next to it, each wrapping `Constraints(constraints)`. The width and height logic stays the same. Unbounded dimensions still become `Float.POSITIVE_INFINITY`. `rowCount` is still `(maxHeight - outerPadding * 2 + spacing) / (cardHeight + spacing)`, clamped to at least 1. The column count is still the ceiling of size over rowCount, now based on `listState.size()`. The loading check becomes `listState.real.getLoadState().getRefresh() instanceof LoadState.NotLoading`. That is probably what the old `IW` test meant, but I should confirm it. If it is wrong, the scroll-restore effect and the empty hint would fire at the wrong time.

There are a few more spots that need care. The local density now comes from `CompositionLocals.localDensity`. I compute `columnWidthDp` as `getDensity() * columnWidth`, which probably matches what `j` did, though that needs a check. The variable name says dp while the value is really a pixel-scaled width, and getting this wrong would shift the grid offset. The bring-into-view spec is provided through `getLocalBringIntoViewSpec().provides(providedValue)` instead of the unclear `Ce.a.a`. The empty-state icon goes through `VodWidgets.icon` and the colours through `ColorSchemeKeys`. The spacing constants switch to `BrowseScreenKt.largeSpacing` and `spacing`, the names `LazyListItemContent` already uses. The hint string is built with `K8.o`, so K8 needs that helper. The `di` content lambda still receives `this.onItemClick`, `this.header` and `localDensity`, and now gets the new types for them. I still need to check its signature.

Some edge cases matter. A null header still switches to the two-column layout and the non-header padding. An empty list with a refresh in progress must not show the favourites hint. The hint should appear only when the hint key equals the favourites marker, size is 0, and refresh is not loading. Unbounded height makes rowCount `Integer.MAX_VALUE`, so the column-count sum overflows once there are two or more items, which is the existing behaviour.

A test should pin down three things. First, the column count for a few sizes and heights, including the rowCount floor of 1. Second, that the hint shows only under the exact favourites, empty and not-loading condition. Third, that the scroll-restore effect runs only with a header, a null hint, a non-empty list and a not-loading refresh. Compiling `BrowseGrid` against the new constructor with only the `ListResult` wrapper confirms the wiring.